In the sprite sheet code, the word "frame" is used for two different ideas. The loop that builds one image per palette set calls its counter "frame", and the comments about the ring-buffer cache speak of frames where the code means images. Readers then mistake a palette-set index for an animation frame. Please make the naming and comments say "palette set" and "image" where that is what is meant, with no change in behaviour.

In the branch that builds images with images = new Image[1][paletteSetCount], the loop counter is named frame. Yet it runs from 0 up to paletteSetCount and picks which palette-set chunk of rawImageData to copy into the template, at byte 41 and past the first part. It then stores the result in images[0][frame]. Each step is really a palette set, so I am renaming the counter to set. The offset math, the 41 offset, the lengths and the Image.createImage call all stay exactly as they are. Only the name changes.

The cache code has the same confusion. The drawing path's ring-buffer comment talks about "frames", and the key comment describes cacheBase plus palette set times frame count plus frame. setCacheBase says it reserves entries for every palette set and frame. The code itself multiplies by imageCount, so "image" is the accurate word. I will update those comments, including the worked example (base 40, set 2, 30 images, image 5 gives 105), and leave the arithmetic alone. I could instead rename imageCount toward "frame", but the field name is already the clearer term, so the comments should follow it.

GameCanvas has a comment in the dialog code that says "frame" where it means font.paletteSet, and that should be fixed in the same pass. Since nothing functional changes, no new test is needed. Existing rendering should look the same, and a check that images[0][set] still matches the palette set would only confirm the copy offsets are unchanged.